The media list fragment names its list observer `mediaListObservable`, yet it is an `Observer`, not something that can be observed. Its siblings in the same fragment are all called `...Observer`. The name should match what the field is and how the others are named, so readers are not misled.

The fragment has a private field `mediaListObservable` that holds an `Observer<List<MediaModel>>`. That observer copies the list into `adapter.originalList` and calls `adapter.setList`. In the setup that gets the `MediaViewModel`, it is passed to `mediaViewModel.mediaList.observe(viewLifecycleOwner, ...)`, next to `sectionMapObserver`, `sectionIndexMapObserver` and `loadStateObserver`. The "Observable" suffix suggests the opposite role from the one the field plays. I am renaming it to `mediaListObserver` so it fits the pattern the other fields already use. A related cleanup elsewhere renames a misleading flag in the settings activity's time dialog path, in the same spirit.

The field is private, so the only references I need to update are its declaration and the `observe` call. I should still search the project for the old name to be sure nothing else touches it. Behaviour does not change: the same lambda is still bound to `viewLifecycleOwner`. No new test is needed beyond confirming the project compiles and the media list still fills the adapter.